The full-screen player's danmaku activity is written against danmaku types and methods whose names are unclear single letters. It also points at a settings class, a preferences helper and a statistics helper in packages where the rest of the app no longer keeps them. As a result it does not fit the danmaku library and helpers the project now uses, and it is very hard to read or check. I want it to drive the same danmaku library, config, preferences and statistics code as the other players. Showing, pausing, sending and configuring danmaku must behave exactly as they do now.

Right now the activity holds its controller as `l`, its context as `b.a.a.b.a.a.c_2` and its loader as `b.a.a.b.b.a_2`, and every call on them is a bare letter: `a()`, `b()`, `e()`, `d()`, `f()`, `g()`, `h()`. The danmaku items are built through `danmakuContext.t.a(type)` and filled in through fields named `b_4`, `k`, `l`, `t`, `a`, `i`, `d`, `g` and `j`. Nothing in the file says what these mean except the surrounding logic and comments. The file also imports `DanmakuConfig` from `media.danmaku`, `SharedPrefs` from `tv_library`, and `StatisticsUtil` from `common.stats`, and the rest of the project now uses different locations for these.

The need is to move the file onto the danmaku library's public API under its real names and onto the helpers where they actually live. The new send callback in this package already uses `BaseDanmaku` and `mDanmakuFactory.createDanmaku`, and the new short-video play fragment also uses `BaseDanmaku`. The `DanmakuConfig` in `com.brirenix.hanju.danmaku` is gaining the getters this activity calls, such as `getFixedTextScale`, `getSpeed`, `getOpacity` and `isColorFilterEnabled`. So I switch the field types and the abstract `createDanmakuController` to `IDanmakuView`, `DanmakuContext` and `BaseDanmakuParser`. `SharedPrefs` becomes `PrefsUtils`, and the statistics import moves to `common.stat`.

I map each call by what the surrounding code already implies. In `onResume`, the check on the controller is "prepared and paused" followed by resume. `onPause` does pause, and `onDestroy` does release. The visibility toggle is show or hide. The chained setup turns into the matching setters: danmaku style 2 with the stroke value, duplicate merging off, scroll speed factor, text scale, transparency, maximum visible count, `SpannedCacheStuffer` with the existing `DanmakuCacheProxy`, maximum lines, overlap prevention, and the three visibility flags. The colour white list gets either `16777215` alone or an empty array. The loader becomes `BiliDanmukuParser`, then `prepare` runs and the drawing cache is turned on.

I keep the mapping strictly one-to-one rather than also cleaning up the logic. The inverted `event.value != 0 ? false : true` expressions, the size-10 choice between `smallTextSize` and `normalTextSize`, and the text-size formula using the displayer density minus `textScale` all stay as they are. The same goes for the `0xff000000 | color` border and the `-16777216` shadow. Rewriting any of that at the same time would make it impossible to tell a rename from a behaviour change. The null checks on `danmakuController` in the lifecycle methods and the event handlers keep their current shape. The send path still relies on `danmakuLoader` being set in the same branch that keeps a non-null controller.

Other code has to line up with this. Subclasses that implement `createDanmakuController` must now return an `IDanmakuView`. `DanmakuViewCallback` and `DanmakuCacheProxy` probably need the same renaming and still need a look. `getDanmakuConfig` keeps its 1/5/4/7 mapping, with position 1 as the fallback, but now returns `BaseDanmaku`. The new send callback reads `danmakuContext`, `danmakuController`, `danmakuLoader` and `normalTextSize` directly, so those fields have to stay package-visible.

A test should check that each `BusEventDanmakuSettings` type from 0 to 8 reaches the intended setter with the same scaling as before. Speed is value over 3800, and types 6 to 8 are value over 100. It should check that a sent danmaku gets the controller's current time, priority 1, not live, and a border colour with full alpha. It should check that resume happens only when the controller is both prepared and paused. Finally, it should check that destroy releases and nulls the controller and writes 20 to `default_danmaku_color` through `PrefsUtils`.